The payment option row on the order screen no longer fits the current payment option model and shared UI components. It still reads an icon and a `paymentOption` label from the option, and it passes the warning text to `WarningNotice` under an old parameter name. The file needs to work against the current APIs again. The visible result should stay the same: the radio button, then the option's title, and for options with an inactive message, a tagged warning notice 8dp below the row.

Right now `PaymentOptionComponent` draws a radio button. If `displayable.image` is set, it then draws an `Image` with the `paymentOption` string as its content description and an 8dp spacer. After that comes a `Text` showing `displayable.paymentOption`. Below the row, when `inactiveMessage` is non-null, it adds an 8dp gap using the `spacer(height = ...)` helper and a `WarningNotice` tagged "WARNING_NOTICE", with the text passed as `message`. As I understand the current option model, it exposes a `title` and no image. `WarningNotice` probably names its text parameter `text` now. The shared components used by `OrderBottomBar` have also had their parameters renamed, so this is one round of catching up with those APIs.

Since the option has no icon, I'm dropping the image branch and its spacer completely rather than keeping a conditional that can't fire. The label follows the radio directly, and I'll update the comment to say so. The `Image` and `painterResource` imports go away with it. For the gap above the warning, I'll use a plain `Spacer` with `Modifier.height(dimensionResource(R.dimen._8dp))` instead of relying on the local `spacer` helper. That keeps the 8dp value without depending on whatever signature that helper has now.

The "WARNING_NOTICE" test tag and the null check on `inactiveMessage` stay as they are, so existing UI tests should still find the notice. A test should check that the row shows the option's title. It should also check that the warning notice appears only when `inactiveMessage` is set and shows that message. `OrderBottomBar` needs the matching renames for `Divider`, `ActionButtonState.Enabled` and `LayoutCard` in the same change.